The card list adapters load card pictures through a loader type named `f_2`, which they get from `f_2.a()` and call through an opaque method `a`. Nobody can tell what this code does without digging. Card pictures should load through the image library's documented `ImageLoader` API so the code is readable and consistent across screens.

Today `CardListAdapter` keeps a field of type `f_2`, set from `f_2.a()`. When `cardInfo.getPicUrl()` is not null, it tags `holder.icon` with the URL and calls `imageLoader.a(url, holder.icon, host.stretchedDisplayOptions, host.imageLoadingListener)`. Those arguments fit a singleton loader's display call: a URL, a target view, display options and a listener. The unclear names hide that. I will hold `ImageLoader.getInstance()` and call `displayImage` with the same four arguments. The null guard, the `setTag` call and the row layout logic stay as they are. I should still check that `stretchedDisplayOptions` and `imageLoadingListener` on the host are typed for the library's `displayImage`.

The same pattern repeats in the other card adapters and activities, so I am converting all of them together rather than leaving two loader types in use. `SendCardFriendLayout` already uses another `ImageLoader` as `imageCache`, so there I will use the fully qualified library name to avoid a clash. A test should check three things:
- a row with a picture URL gets its image loaded with the stretched options;
- a null URL makes no load call;
- recycled rows end up showing the correct picture.